In RouteMethod, the boolean passed to both constructors is called sync, but it really marks whether the method is auto-generated. In RouteModule, the set filled with each method's return type is called paramTypes. The misleading names confuse readers and callers and should match what the values mean.

RouteMethod keeps a private final boolean named sync, which it takes from both constructors. The Class-based constructor passes it straight to the Type-based one. Nothing about this value describes synchronous execution. It marks an auto-generated method, and RouteModule already has a flag named autoGen for the same idea. In RouteModule, the constructor builds a HashSet named paramTypes, but it only ever adds method.getReturnType() to it, so the name is wrong. I'm renaming the field and both constructor parameters to autoGen, and renaming the local and the field in RouteModule to returnTypes.

This is a pure rename. The constructor signatures keep the same types and order, so callers still compile. I'll need to check whether any getter or other reference in RouteMethod still uses sync and rename it too, and check the same for paramTypes uses elsewhere in RouteModule. Behavior doesn't change, so the existing tests should pass as they are. At most, one test could confirm the flag passed to the constructor is what the object reports back.